The report-comment screen still calls the old toast and title-bar icon helpers, while the shared utility classes now expose differently named methods. It should use the current helpers, as the other activities do, so that the project keeps compiling and this screen shows the same toasts and pressed-state back icon as the rest of the app.

ReportCommentActivity shows its result messages through ToastUtil.show. That covers the failure toast in onTVPHttpError, plus the success and failure toasts after it checks that both result and data equal 1. It builds the back icon with BitmapGray.getDrawable. The sibling ReportMoviesActivity, the new MiracastActivity and other screens move to ToastUtil.showToast and BitmapGray.createPressedDrawableFromResource, so these names are probably the utility API going forward. I only switch to them and keep every message string and condition as it is. That includes the JSONException path, which only logs and shows no toast.

I don't add wrappers or keep aliases under the old names, because the other call sites are moving to the new names directly. It still needs a look whether anything else calls the old methods before they go away. A test should check that a successful response shows "处理成功" and finishes the activity, that an HTTP error or a non-1 code shows "举报失败", and that the back icon is set and still closes the screen.